List rows are inflated with whatever context the adapter happened to be built with, which is often not the screen's themed context. Rows can then pick up the wrong theme. Rows should take the theme of the screen whose list shows them, however the adapter was created.

Today, onCreateViewHolder in BaseAdapter inflates every row binding through getInflater(), which returns the single stored inflater. That inflater comes from the context passed when the adapter is made. If that context is not the themed one the RecyclerView lives in, rows resolve theme attributes against the wrong theme. LoadMoreAdapter inflates its loading footer the same way. The RecyclerView parent handed to onCreateViewHolder already carries the right context, so I take the inflater from parent.getContext().

I add an overload, getInflater(ViewGroup), and fall back to the stored inflater when parent is null. I keep the no-argument getInflater() because subclasses or callers may still use it, and those uses probably deserve a look. The footer in LoadMoreAdapter switches to the new overload too. A test should inflate rows in a RecyclerView whose context has a distinct theme, with the adapter built from a different context, and check that the row's context carries the list's theme.